The resource info page shows the review count one lower than it really is; a resource with no reviews even shows -1. Looking up an unknown resource id, or running while SpiGet is unreachable, should give the player one clear error line instead of the command blowing up.

The info page prints `r.getReviews().length - 1`, which undercounts by one. A resource with two reviews reads 1, and one with none reads -1. The fix is to print the array length as it is. When fetching a resource, `Spiget.getSpigotResource(id)` sits inside a `catch (Exception e)`. The resource loader, though, reports connection failures with `throw new Error(...)`. An `Error` is not an `Exception`, so it escapes the handler and the command fails with no useful message.

I could change the loader to throw a checked exception, but callers probably depend on its current behaviour. Widening this one catch to `Throwable` is the smaller fix, and the existing "An error occured whilst gathering resource information" message already shows `e.getMessage()`. For an unknown id the failure also has to happen inside that try. So the loader forces `getResponseCode()` right after opening the connection.

Tests should pin down several cases. Resource 1001 should show "Reviews: 2" and 1003 should show "Reviews: 0". An unknown id should give exactly the connecting line plus one error line. A dead API address should give the same kind of error. Afterwards a normal lookup should still work.